In the multi-waybill return receipt screen, a user can send only the valid waybills when some have errors. If the server then refuses that partial send, for example because another shop cancelled one of them, the waybills that were left out disappear from the screen. They should stay so the user can finish reading them and send them afterwards.

Right now the neutral "send" button on the remark dialog calls mBills.removeAll(mErrorBills) and then trans(). The existing comment says mErrorBills is kept so that a successful send can reload those bills for rework. On a failed send nothing reloads them, and since they were already removed from mBills they are lost. The bills the user left out should not leave the working list just to be excluded from one request. So I stop changing mBills here. In trans() I pass mBills.findAll(rt -> !mErrorBills.contains(rt)) to shop_rtEnter_multi_trans, so only the send request leaves them out. A successful send still works as it did, because mErrorBills is untouched.

I still need to check that the success path reloads mErrorBills in a way that copes with those bills still being in mBills, so nothing gets duplicated. I also need to check that mErrorBills is cleared or updated before a later full send, so a fixed bill isn't filtered out again. The test should cover the whole flow. Three waybills are entered and one is unread. The server refuses the partial send because another read waybill was cancelled. The user then tags the remaining item, the screen shows "받음: 3 pcs", and the left-out waybill sends and gets confirmed.